Activities that extend NewBaseDetailActivity must cast the inherited `binding` to ActivityBaseDetailBinding on every access. This applies to HMSeletePeopreActivity and several siblings. The casts to hide the header, the header divider and the sixth row, and to reach the footer row, clutter the code. They also hide the fact that these screens always use the base detail layout. The detail screens should reach these views directly through `binding`, with the same behaviour as before.

In HMSeletePeopreActivity, getFooterLayout returns eighthLinearLayout through an explicit cast of `binding` to ActivityBaseDetailBinding. The setup code casts the same way three more times to set headerLayout, headerDivider and sixthLinearLayout to GONE. The sibling activities use the identical pattern: HMSetMessageActivity, HMDetailActivity, ZxsjMyProjectActivity, NsbglFromDetailActivity and RewmpBaseListDetailActivity. The cast exists because the base class does not expose `binding` with that concrete type to subclasses. The cleaner fix is probably to give `binding` the ActivityBaseDetailBinding type in NewBaseDetailActivity, or otherwise make it visible as that type. That work lives in the base class, which I still need to check and change. Adding a typed getter in each activity would only move the cast around. Once the type is exposed, each subclass drops the cast and the now-unused import.

Behaviour must not change. The same four views are touched, with the same visibility calls, and getFooterLayout still returns eighthLinearLayout. EditUtil still receives that layout as its footer. The risk is any subclass that inflates a different layout into `binding`. A typed field would make that fail at compile time, or at the point of assignment, rather than with a ClassCastException later. I need to check every subclass before tightening the type. A quick manual check should confirm that these screens still hide the header and sixth row and still render footer content.